The network response handlers in app.network parse HTTP error bodies into typed responses through JsonConverter. Each handler should instead use the project's shared common JSON helper, so error-body parsing is consistent everywhere and the older converter can be retired.

In ResultFetcher, when a request fails, the error body is parsed twice. The first parse targets the primary response type from DgdDClosure2().type. The fallback parse, which keeps only meta, uses DgdDClosure4().type. Both go through JsonConverter.fromJson. The same two-step pattern appears in ResponseCollector, ApiResponseCollector, RequestCoroutine, ResponseFlowLambda, ResponseFetchCoroutine and several other handlers. I want every one of them to go through the common GsonHelper in net.dravonix.ssmarket.core.utils.essential.common.

The fix is a plain swap of the call target. Each site keeps its Type argument, its casts, its empty-body guard that throws JsonSyntaxException, and its surrounding try/catch logging. I am not redesigning the parsing flow. Each file needs the import.

I still need to confirm that GsonHelper.fromJson(String, Type) has the same signature. It should behave the same on malformed input by throwing rather than returning null, so the existing catch blocks keep working. A test should feed a valid error body, a malformed body and an empty body. It should then check that the typed response, the meta-only fallback and the logged-failure paths all stay unchanged.